The member info dialog in a room currently shows the same action buttons no matter who is looking at whom. A regular listener sees moderation actions, people opening their own card get report, chat, @ and gift options, and the owner of the other room in a PK can be managed as if they belonged here. Mic actions also ignore whether the member is seated and whether this is a live room or a voice room. Each button should appear only when it makes sense for that viewer, that member and that room. The dialog's close area should also dismiss it.

Today the dialog's binding tracks three observables on the view model: userInfo, gagged and role, in slots 0 to 2. From role it sets the admin button's label, choosing "remove admin" or "make admin". Nothing in the binding decides whether the invite-to-mic, down-mic, mic toggle, mic-off row, kick, chat, report, @, guard or send-gift controls are visible. They keep whatever the layout gives them, so the dialog shows more than the viewer is allowed or able to use. The view model already exposes what that decision needs: inviting, blocked, micEnabled, voiceOwner, manageable and self. The binding also has mUserRole and mRoomType.

I'll do this in the binding rather than toggling views one by one in the fragment. It keeps every visibility rule in one place, and the rules react whenever any of those LiveData values change. That means giving the eleven controls view ids at indices 25 to 35 and raising the mapBindings count from 25 to 36. It also means six more observable slots, with the count passed to super going from 3 to 9 and the onFieldChange guard going from below 3 to below 9. Those slots map to dirty flags 0x200 to 0x4000 through the existing 0x40L shift. The new block runs when dirty flags match 0x7f3cL. That mask covers role, the six new flags and bits 2 to 5, which probably belong to mUserRole and mRoomType; I should confirm that against the flag mapping. It also re-registers the six LiveData on each run.

The core predicate is "manage". It is true when inviting is true (the viewer outranks the member), the member is not the viewer, and manageable is false (manageable marks a PK opponent from another room). I read blocked as "seated". The name is unclear, so I'll double-check what the view model puts there before relying on it. From there the rules are as follows. Invite-to-mic shows when the member is not seated. Down-mic shows when they are seated. The mic toggle shows only in voice rooms, with its alpha at 1 or 0.4 depending on micEnabled. The mic-off row shows only in live rooms. Kick and the view at index 24 follow manage. Set-admin also requires the viewer to be the anchor or a super admin. The voice-owner button is only for an anchor viewer looking at another seated member in a non-live room, and its text flips on voiceOwner.

For the viewer's own card, I hide chat, report, @, send gift and the view at index 23. The two guard rows appear only when the member is the anchor and is not the viewer. The live-room row shows in live rooms and the chat-room row shows otherwise.

Some edge cases. When viewModel is null the whole block is skipped, so the layout defaults decide what shows, and those should lean toward hidden. Every LiveData value passes through safeUnbox, so a value that hasn't arrived yet counts as false or 0. Until inviting arrives, manage stays false and moderation stays hidden, which is the right direction to fail in. Alpha is set even while the toggle is hidden, which does no harm. In the fragment, closeView needs a click listener that calls dismissAllowingStateLoss, alongside the existing listeners in bindClickListeners.

A test should pin down several things. Take an anchor viewer looking at a seated member in both a voice room and a live room. Check that only the matching mic control appears and that set-admin and voice-owner show correctly. Check that a listener viewing an admin sees no invite, kick or set-admin. Check that the viewer's own card hides chat, report, @, gift and all management. Check that a PK opponent gets no management even when inviting is true. Check that guard rows show only on the anchor's card and switch with room type. Check that changing micEnabled or voiceOwner updates the alpha and label without reopening the dialog. Finally, check that tapping the close view dismisses the dialog.